The image viewer screen relies on a photo-zoom helper whose API names are meaningless: the class is `b`, the tap listener interface is `g`, and both "set tap listener" and "release" are a method called `a`. This makes the viewer hard to read and easy to misuse. The helper should have a readable API, keep the same behaviour (tap anywhere closes the viewer, cleanup on destroy), and stay safe when setup never finished.

Right now ImageViewActivity keeps a field of type `com.lormerio.shequ.ui.photoview.b` and builds it in initViews around the PhotoView. In setListeners it registers the tap handler through `a(...)`, and in the destroy path it calls a no-argument `a()` behind a null check. The only thing that tells these two methods apart is their arity. PhotoTapListener implements an interface named `g` through a method also named `a`. I am moving everything to `PhotoViewAttacher`, which has `setOnPhotoTapListener`, `cleanup`, and a nested `OnPhotoTapListener.onPhotoTap`. The activity just switches to these names. Its flow stays as it is: same construction point, same listener wiring, and the same `photoAttacher != null` guard, because onCreate can fail before initViews runs.

PhotoTapListener has to be updated alongside the activity, and any other users of the old `b` or `g` names probably need checking too. `cleanup` returns early if it already ran. It also removes the layout listener only while the observer is still alive. A test should check three things. A tap on the image finishes the activity with the animation. Destroying the activity detaches the touch listener. Destroying it before initViews does not throw.